The test-message page (CeshiActivity) polls the server every five seconds for messages, but what it shows is unreliable. The list is refreshed from data that the background fetch may not have finished writing yet. That background thread also touches shared lists the UI reads from. On top of this, polling continues after the page is closed, so requests keep going out for a screen nobody is looking at. The page should show each fetch's results once they arrive and should stop polling when it is destroyed.

Right now the Runnable posted to a local `handler` in `onCreate` starts a network thread. Right after `start()` it copies `tempList` into `lyList` and rebinds `ceshi_rcl`. The copy never waits for the thread. So on each tick it shows whatever the previous fetch left behind, so the first fetch's results only appear on the next tick. Meanwhile the worker thread is clearing and filling `tempList` while the main thread reads it. Because the handler is a local variable, nothing can cancel it, and the Runnable reposts itself every 5000 ms forever. That keeps the activity alive and keeps hitting the server.

My fix is to have the worker collect parsed `Liuyan` objects into a local list. Then, inside `runOnUiThread`, it replaces `tempList` and `lyList` and sets the layout manager and adapter. That way the shared lists are only touched on the main thread, and the UI updates as soon as the data is ready. I keep the existing rebinding approach rather than switching to `notifyDataSetChanged`, to keep the change small. To stop polling, I promote `handler` to a property and call `removeCallbacksAndMessages(null)` in `onDestroy`. A fetch already in flight may still post to the UI after destroy; that is probably harmless but worth remembering. ZixunActivity and ShowcustActivity have the same pattern and get the same treatment.

Tests should pin two things. First, after advancing the main looper 5 seconds, the first poll's data appears in `lyList` without waiting for a second poll. Second, after an activity is set up and destroyed, advancing time makes no backend requests.